In the podcast feed list, the like and bookmark buttons can update the wrong row. This happens when a user taps on one post and then, before the server replies, taps on another. The adapter keeps only the most recent tap's position, feed ID, like count and bookmark count. When the earlier response comes back, it is applied to whichever row was tapped last, which can give wrong counts or icons on screen. Each server response should update the row it was sent for, whatever the user did in the meantime.

At the moment the adapter passes itself as the IResult callback for both the LikeNewsFeed and the CreateFeedBookmark requests. Its notifySuccess reads mPosition, newsFeedID, likeCount and bookmarkcount to decide which row to update. The click handler overwrites those fields on every tap, and the existing comment already says they keep only the most recent tap. The request tag is just "LikeNewsFeed" or the bookmark URL, so it says nothing about the row. With two requests in flight, the first response is applied using the second tap's fields.

The fix I want is to capture the four values at the moment each request is sent. Right before building each UploadDocumentTest, I'll create a small anonymous IResult that holds final copies of mPosition, likeCount, bookmarkcount and newsFeedID. When its notifySuccess runs, it writes those values back into the fields and then calls the adapter's own notifySuccess. Its notifyError just forwards to the adapter. I prefer this to rewriting notifySuccess to take parameters or to parsing the row out of the response. It leaves the existing success logic alone, and it doesn't depend on what the server echoes back, which I'd still need to check. A map keyed by request would also work but is more code for the same effect. This all assumes responses arrive on the main thread, as Volley normally delivers them, so restoring the fields and then reading them can't be interrupted by another callback.

Some edge cases. Writing the fields back means that after a response arrives they hold that request's values and no longer the latest tap. That only matters if other code reads them outside notifySuccess, which I should look for. The captured position can also be stale if the list changes before the reply comes. That was already true before, and index checks in notifySuccess should still be reviewed. The error path gets no restored values; if notifyError ever reads these fields it will need the same treatment. The comment in the click handler has to be reworded so it no longer says the fields keep only the latest tap.

A test should tap like on row A and then row B, deliver A's response after that, and check that row A's count and icon change while row B stays as it was. The same check should then be run for bookmarks.